The tag panel's restart block calls back into a composable through an opaque name, r_2.b. Readers cannot tell which sheet it recomposes. The call should go to the seating-map sheet by a readable name, ShapeSheets.showSheet, with the behaviour unchanged. That keeps recomposition traceable while the surrounding code is being given real names.

TagPanelContent holds the items and title it captured. When it runs again, it calls r_2.b with those, plus the subtitle, hint, onAction and the composer. It ignores the changed argument and passes o0.d_2.U(changedFlags | 1) instead. The class comment names r_2.b too. That function is the sheet composable, which now lives under the name ShapeSheets.showSheet. The restart block has to point at that name, or the code stops compiling.

I keep the argument order and the changed-flags handling exactly as they are, and change only the target name and the doc comment. The sibling restart blocks for TagPanels.TagSection and TagRows follow the same pattern, so no wider restructuring is needed here. I still need to check that no remaining callers refer to r_2.b. A recomposition test should show the sheet redraws with the captured items and title, and that the low bit is set on the flags passed in.